The JPush broadcast receiver has local variables with meaningless names. The intent that opens the system info screen when a notification is tapped is called `intent2`, and the connection-change flag is called `booleanExtra`. A reader cannot tell what either one holds without reading the code around it. The same numbered or type-based naming shows up in other places in the app. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is today.

When a notification is opened, the receiver in `MyReceiver` marks messages as read. It then builds an Intent for `SystemInfoActivity`, copies the extras into it, sets NEW_TASK and CLEAR_TOP, and starts it. That Intent is named `intent2`, right next to the incoming `intent`, so the two are easy to mix up. On the connection action, the receiver reads the CONNECTION_CHANGE boolean into `booleanExtra` and logs it. That name only repeats the getter's name and says nothing about what the value means. I'll rename them to `systemInfoIntent` and `connected`. I'm not extracting helpers or reshaping the if/else chain, because the goal is readability with zero risk to behaviour.

The same cleanup applies in a few other places. In `WXEntryActivity`, the broadcast carrying the role becomes `roleIntent` instead of `intent1`. In `GsonResponseBodyConverterEr`, `result2` becomes `resultFlag` so it no longer looks like a second `result`, which holds the parsed body. Each rename is local to its scope, so nothing outside these methods needs to change. The one thing to check is that a new name doesn't shadow or collide with an existing variable in the same block. There is nothing new to test. Existing behaviour should hold: tapping a notification still launches `SystemInfoActivity` with the same extras and flags, and the connection log prints the same boolean.